The field that holds the lock-screen SwipeHintCanvas has a different, misleading name in each screen. RoundScorecardScreen calls it pendingTimer and ShotEditScreen calls it confirmDialog. Neither name says what the field is, which makes the lock/unlock handling harder to follow. Both screens should use one accurate name for it, with no change in behaviour.

In RoundScorecardScreen, the lock command sets alertActive, shows alert 16 and leaves edit mode. If no SwipeHintCanvas exists yet it creates one. The unlock command then calls showHint on that object. The field holding it is named pendingTimer, yet it is a canvas that shows the swipe hint, not a timer. ShotEditScreen keeps the same object in a field named confirmDialog, which is also wrong because it confirms nothing. I'm renaming both to hintCanvas so the name matches the type and the two screens read the same.

This is a pure rename. The lazy creation, the null check and the showHint call stay exactly as they are. The comment in the unlock branch names the field, so it has to be updated too. In ShotEditScreen the rename also covers the screen-identity check at the top of commandAction. Since nothing in behaviour changes, no new test is needed. The existing lock/unlock flow just has to compile and act as before, and I still need to check that no other class touches these private fields.